The MainActivity field that holds the InterstitialAds instance is named menuNavigator. That name says nothing about what the field is, and it misleads anyone reading the ad logic or the tests that reach into the activity. The field should be renamed so its name matches its type and role. Behaviour must stay exactly as it is.

MainActivity declares a public field menuNavigator of type InterstitialAds and creates it during setup, after openDialogs and before handleIntent. Two listeners on the dialog's OK button and cancel path call maybeShowAd on it. Two places also call showAd on it with an AdCloseCallback: one opens HistoryActivity and the other opens WorkoutsActivity once the ad closes. The name suggests a navigation helper, yet the object only loads and shows interstitials, so I am renaming it to interstitialAds. I am keeping it a public field and not hiding it behind a getter, because the tests read it directly and poke at its interstitial member.

This is a pure rename with no change in behaviour. Every reference has to move together: the declaration, the construction, the two listeners and the two showAd calls in MainActivity. ServicesTest also needs updating in three tests: the first-day test, the past-first-day test, and the donated test that asserts interstitial is null. Those tests already pin down the behaviour, so compiling and passing them with only the field name updated is enough. I should still search the rest of the project for any remaining menuNavigator references, since a public field could be used from other classes.